The red-packet and wallet payment-failure tests each carry their own loop that waits for the "pay failed" alert, and the two loops behave differently. The red-packet one gives up after a bounded number of 20 ms sleeps and then calls getMessage on whatever dialog is latest, which may be null. The wallet one spins for up to 5 s with no sleep and never skips the progress dialog. Both should wait for the real answer alert the same way, without flakiness, and fail with a clear message when it never arrives.

Right now RedPacketTest polls ShadowAlertDialog.getLatestAlertDialog() up to 100 times. Each time it sleeps 20 ms and calls settle(), and it skips nulls and ProgressDialog instances. After the loop it calls getMessage on whatever is latest, so a timeout turns into an unclear failure. WalletTest idles the main looper in a 5-second busy loop and asserts notNull, but it would accept a ProgressDialog as the alert. The answer comes from a background thread (the Alipay thread), so both tests need the same thing: keep settling until an alert that is not a request's progress dialog shows up.

I'll put one static helper, alert(), in AppTestCase next to settle(). It runs for 5 s at most, calls settle() and sleeps 20 ms between polls, returns the first non-null dialog that is not a ProgressDialog, and otherwise throws AssertionError("no alert"). It uses settle() rather than idling the Looper directly so it follows the base class's own settling. Both tests then become one-line assertions on shadowOf(alert()).getMessage(). The imports that are no longer used (ProgressDialog, ShadowAlertDialog, Looper) come out of the tests, and ProgressDialog and ShadowAlertDialog move into AppTestCase. The tests still pin the failure message, the unchanged order status and the untouched balance.